In the output module settings screen, the list of outputs shows duplicate rows. Each time the searched config list or the plain getOutput request finishes and the view refreshes, the same outputs are appended again. The list should show each output exactly once, however many refreshes happen.

Right now refreshView loops over `outputs` and appends a new OutputItemInfo to outputItems for every entry, but nothing empties outputItems beforehand. Since refreshView runs after each request completes, and both the search path and the getOutput path feed `outputs`, every refresh stacks another full copy of the rows on top of the previous ones. The field comment on `outputs` already describes this repeating behaviour.

The simplest fix is to clear outputItems right before the loop, so refreshView always rebuilds the list from the current `outputs`. Deduplicating by some key would be more fragile and would keep stale rows around. I should also probably check whether `outputs` itself gets refilled without clearing, since that would still repeat entries; that needs a look elsewhere. I'll update the comment to match. A test should call refreshView twice with the same outputs and expect outputItems to have one row per output.